On the 1280×800 tablet, opening a PDF task whose material has micro-records shows the micro-record list next to the page. Nothing checks that this layout stays usable. The head bar's buttons should stay in one row. The record rows should sit below the head bar, and no record should start playing by itself. A finger should still be able to write on the page, select the pen tools and open 答题卡. A regression here would leave students unable to answer on exactly the device where the problem was reported, so the scenario needs automated coverage.

The PDF task answer sheet tests already open a task through `openTask`, reach the sheet with `sheetOf`, and drive the window with `TeacherSocket`'s finger taps, strokes and view lookups. The last existing test checks the answer button's label and that the page number sits at the bottom while the thumbnails are hidden. No test covers a task whose material carries micro-records. That is the case where a `MicroRecordListLayout` joins the screen and could crowd the head bar or take the touches meant for the page.

To reach that state the way a student does, I seed the desktop's local store rather than building views by hand. I insert a `TaskDetail` with task id T1111 and source id S1111 through `TaskDetailDaoHelper`. I then register the resource through `ResourceInfoDaoHelper.insertResource`, pointing it at a local `lesson.pdf` under the temporary folder and labelling it 学案. The micro-records themselves come from the server side. I expect the test's fake server to answer with two entries for this source, so I wait until `rv_micro_courses` holds two children. I still need to confirm that the fixture really serves those two records for S1111.

The first finger tap on the decor view is swallowed by the answer card's one-time guide, so I spend one tap on the root before anything else. Otherwise the later taps would land on the guide and the test would fail for the wrong reason. After that I wait for the micro-record layout to be found in the view tree, because it probably appears only once the request returns.

The layout checks compare positions in window coordinates. I add a small `y` helper that reads `getLocationInWindow`. If `ivClose` and the answer card button share a y, the bar has not wrapped into two rows. The rows must be shown and start at or below `bar.getBottom()`. That mixes a window y with the bar's own bottom, so it is only meaningful if the bar sits at the top of its parent; I should check that before relying on it. `player_view` must not be shown, since a record should not start on its own.

For touch, I draw a stroke with `TeacherSocket.write` and find the `PdfHandWritingView` inside `fl_cover_container`. Its strokes must not be empty, which proves the micro-record panel is not eating page touches. I tap the rubber button in the head bar and expect it to be selected. I tap 答题卡 and wait for the view tagged `StudentAnswerManager.STU_PRE_LAYOUT_TAG`.

The test is pinned to the qualifier `w1280dp-h800dp-mdpi`, the tablet where the problem was seen. On a wider screen the bar might fit regardless, so the check would prove nothing. The new code needs imports for `TaskDetail`, both DAO helpers, `MicroRecordListLayout` and `PdfHandWritingView`. No production code changes here; the test only pins down the behaviour that has to hold.